The free-layout splicing layer no longer lines up with the editor's current layer and fragment APIs. It still uses the old names for the selected element, for selecting an element and for marking the background panel as dismissed. The activity also has no way to hand the layer its free-layout style. The layer should build and behave as before, and it should redraw when its style changes.

Today `onSingleTapUp` calls the base handler first. It then reads `selectedElement` and holds on to whatever element the base left selected, which may be null. After that it goes through `holder` to the activity. Before it opens a new operate fragment it sets `backgroundFragment.dismissed = true` and closes the other panels. Last of all, even when no holder is set, it calls `selectElement` on the saved element. Around it, the editor is moving to a new set of names. `invalidate` becomes `notifyChanged`, the collage layout becomes the `BorderController` with `setFlipDirection`, and the border layout's cells become `images`. The names this layer uses probably no longer resolve. So I read `currentElement`, call `select`, and go through `setDismissing(true)` so the fragment handles its own dismissal state and I do not poke a field. The order stays as it is: base tap, then the holder branch, then reselection only when the element is non-null. The null check on `backgroundFragment` also stays.

The layer also needs its own `holder` field, plus `tapped`, `iconEnabled` and `style`, which the rest of the editor probably expects on it. I add `applyStyle(int)`, which stores the style and calls `notifyChanged()`, so a style change from the activity redraws the layer. Callers that set these probably still need a look. A test should pin down three things. After a tap, the element the base left current is reselected, including when no holder is set. The background fragment is flagged as dismissing before the operate fragment opens. `applyStyle` stores the value and triggers a redraw.